The biome-locate packet handler still points at BiomeLocatorMod2 for the locator item. The main mod class is now BiomeLocatorMod, so the handler has to follow it. Otherwise the held-locator lookup falls out of step with the rest of the project and may not compile.

Today the handler runs on the player's server thread. It drops the request unless LocatorItem.hasRequiredAdvancement passes. Then it calls LocatorItem.startSearch on the stack InventoryUtils.getHoldingStack finds, matching items against BiomeLocatorMod2.locatorItem.get(). The related code is moving to BiomeLocatorMod. LocatorItem's advancement check and its max biome distance already read configHandler from that class, and BiomeLocatorMod now gains imports for the registry, item and creative tab types. So this file has to match, or the two halves disagree about which class owns locatorItem.

I'm only changing the class reference, plus the comment that names it. Behaviour stays the same: the same advancement gate, held-stack predicate and biome lookup. I should still search for any other BiomeLocatorMod2 references and confirm that locatorItem really is declared on BiomeLocatorMod. A test should check that a player holding the locator, with the advancement, starts a search, and that one without it gets no reply.